Every request builder in HttpApiTool ends the same two-line way: it builds an HttpParameter, stores it in a local named mHttpParameter, and returns that local on the next line. The variable is used once, and its "m" prefix is the field convention, so it misleads readers and draws IDE "redundant local variable" warnings across the class. I want each builder to return its HttpParameter directly. The class should be easier to read and scan. Behaviour must not change: the same URLs, parameters, request types and request codes go out as before.

Each public method in HttpApiTool follows one pattern. It builds a URL from baseUrl, creates a Bundle, calls setUmgChn on it, and puts in a few strings. Some use TextUtils.isEmpty to fall back to "" or, in one case, "0". Then it constructs an HttpParameter with the URL, the bundle, a Type of GET or POST, and a request code. That object goes into a local called mHttpParameter, which is returned on the next line. The local does nothing. Nothing reads it in between, nothing changes it, and no logging touches it. The "m" prefix also suggests a field, which is wrong here.

I will fold each of these pairs into a single return of the new HttpParameter. This is the smallest change that removes the noise. I am not pulling out a shared helper for the repeated "new Bundle, setUmgChn, new HttpParameter" sequence. That would be a real structural change. The call order also differs between builders: a few put their values before calling setUmgChn, and the comment in the doctor-group builder notes that this only works because setUmgChn writes no "user_id". A helper would have to keep that order exactly, and that is beyond this cleanup.

For every builder the constructor arguments stay exactly as they are, in the same order. Where a builder uses a RequestType constant, it keeps the same one. Where it uses a bare literal (103, 113, 123, 124), it keeps that literal. I am not replacing the literals with constants, even though it would look tidier. I am not fixing pairs that look suspicious either, such as two builders that both return UPDATE_USER_TYPE, two that use COUPONLIST_TYPE, or two that use 123. Those codes probably tell callers which response they received, so changing them would alter behaviour, and that is outside this task.

There are few edge cases because evaluation order does not change. The constructor still runs after every putString and setUmgChn call in each method. The conditional puts stay where they are, such as the refund_method put that is skipped when the value equals "-1". No exception path changes either, because returning the new expression directly throws exactly where the old assignment would have. I will check that no builder did anything extra with mHttpParameter before returning it. Any such builder has to keep its local. The builders I am touching all go straight from the assignment to the return.

Nothing outside this class should need changes, since no signatures or return types change. I will still search the project for the name mHttpParameter to make sure nothing outside this class depended on it by name. Reflection or code generation over local variables would be very unusual, so I expect nothing turns up.

For tests, the useful thing to pin down is that each builder's output stays the same. That means the URL, the Type, the request code, and the Bundle's keys and values. Example values come from the comments: "type" is the decimal version string, "count" is "3", "page_size" is "20", "total_fee" is the integer as text, and an empty facultyid, pro_code or roles becomes "", while an empty user_id becomes "0" in the doctor-group builder and "" in the doctor-detail builder. If HttpParameter exposes getters, a handful of table-style assertions on representative builders would catch any argument I mistype while editing. Beyond that, compiling and checking that the IDE warnings are gone is enough.